The home screen's fifth promotion never loads. Its link text is never fetched, and image five is never downloaded. Tile four is meant to fall back to image five and link five when another slot names this app, so that fallback shows nothing useful. All five links and images should load on launch.

Today onCreate starts the link-text fetches for 4, 3, 2 and 1, and then downloads images one to four. Each start is wrapped in its own try/catch. startDownload5 exists, but nothing calls it. Its body also builds a DownloadFileAsync4 rather than a DownloadFileAsync5, so even if it were called it would only fetch link four again. No DownloadImage5 is started for URL5 either. The fallback that swaps in link five and image five when link2 names this app therefore has no data. The test's wait on mProgressDialog5 also suggests image five is expected to be the last fetch to end.

My plan is to have startDownload5 use DownloadFileAsync5 and to call it after the other four link fetches. DownloadImage5 then goes after DownloadImage4, in the same guarded style. I keep that order because AsyncTask.execute probably runs tasks one at a time in start order, so every link text arrives before any image. I also update the comment to read 4, 3, 2, 1, 5. DownloadFileAsync5, DownloadImage5, URL5 and mProgressDialog5 still need a check that they exist and are reachable from the test. A test should pin down that, with link2 naming this app, tile four shows bitmap5 and tile two opens link five's package. A second test should check that when the server is unreachable, the tiles keep their drawables and default links.